The photos screen's fragment has had its preferences accessor and its dialog-helper field renamed, and the other classes that reach into it are moving to its new member names. The click action that hides selected files still uses the old names, so it no longer lines up with the fragment. It needs to use the current names while behaving exactly as before. Both of its hide modes must still mark "Processing" before any dialog opens, pick the dialog variant by refresh rate, and do nothing for an empty selection.

Today the hide click action has two modes. In each, a non-empty list first writes "Processing" = true through the fragment's `getPrefs()`. It then branches on `AppUtils.isHighRefreshRate(activity)`. Before calling the static `DialogHelper.showHidingDialog` or `showHidingDialogFallback`, it checks that `photosFragment.dialogExtensions` is non-null. That field is only checked, never passed on. A null value throws through `e_2.T("dialogExtensions")` before any dialog appears. The fragment now exposes these as `getPreferences()` and `dialogHelper`, so this class has to follow. The neighbouring classes are making the same kind of move: `setDialog`, `processSelectedFiles`, `getSelectedItems` and `updatePhotos` replace direct field access and the old method names.

I'm keeping this as a pure rename at the four null checks and the two preference writes. I could drop the null check, since the helper is never used here, or pass the helper into `DialogHelper`. Either one would change when the throw happens or change the static call's signature, and that is outside this task. The callback wiring stays untouched: fragment callback modes 1 and 2 with list callback mode 0, and 4 and 5 with mode 1. The string passed to `e_2.T` still says "dialogExtensions". That is only message text and doesn't break anything, but it no longer matches the field name and deserves a look afterwards. I also still need to check that nothing else in the project refers to the old fragment names, since other changed files aren't all accounted for here.

A test should cover both modes on both refresh-rate paths. It should assert that "Processing" is true before the dialog is requested, and that the right dialog function gets the expected callback modes. It should confirm an empty list leaves preferences untouched and opens no dialog. It should also check that a null helper throws before any dialog call.